In the audio trim dialog, the local TextView that shows the maximum allowed duration has the generic name `textView`, so readers must trace it back to `R.id.video_text` to learn its purpose. It should be named for what it shows, with no change in behaviour.

While setting up the dialog views, the code finds `R.id.video_text` and stores it in a local called `textView`. It then sets that view's text to `TimeFormatter.format(maxDurationMs)`. The name says nothing about the view's role. The resource id `video_text` doesn't help much either, because the view actually holds the maximum duration label beside `audioText`. I'll rename the local to `maxDurationText`. That matches what it displays and follows the same naming pattern as the trim fragment's `setTextStartTime(int seconds)` parameter fix.

The variable is local and used only for the `setText` call two lines below it, so nothing else in the class needs touching. I'm deliberately not renaming the layout id. That would ripple into the XML and possibly other lookups, and it's out of scope. Since this is a pure rename, no test change is needed. Existing behaviour, such as the label showing the formatted `maxDurationMs`, should simply stay green.